Dates on the requests list don't read as dates. Message timestamps and lottery end times likewise lack a readable day and time. Users should see something like "Created Mar 4, 2024" for requests, "Sent … HH:mm" for messages and "Ends at … HH:mm" for draws. Raw values confuse people and look broken.

RequestJobsTest already signs in, opens "nav_requests" and checks that "Air Jordan 1" shows and that no text on screen contains "null". The existing comment says code and tag cards appear only when a request has a code or a tag. Nothing checks how a request's creation date is rendered, so a raw timestamp or an unformatted value would pass. The request row probably binds the date without formatting it. I want it to read as a short month name, day, comma and four-digit year, after the label "Created".

Rather than pin an exact date, which depends on fixture data and the device clock, I'll assert that some screen text matches "Created [A-Z][a-z]{2} \d{1,2}, \d{4}". That allows one- or two-digit days. The same approach covers the other screens: a "Sent" pattern with HH:mm in ChatJobsTest, and an "Ends at" pattern in HomeJobsTest for the draw that ends in 7 days. The existing no-"null" check stays as is, so a missing date can't show as "null".